The utility class keeps its own copy of image download and PNG saving code, while the async image loader already has the same logic in private helpers. The two copies can drift apart. getBitmapFromUrl is also documented to return null on failure, but it throws instead. Both utility methods should use the loader's existing behaviour, and downloading should give null on failure, as documented. Callers should not need to handle exceptions.

Right now SolnonexUtils.getBitmapFromUrl opens its own HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream, and declares throws Exception. That goes against its comment, which promises null on failure. saveImageToSD returns early on a null bitmap, creates the directory, and writes a PNG at quality 100 to dirPath + fileName, printing any IOException. AsyncImageLoad already has getDataFromUrl and saveImageToSD doing the same work. They are private, which keeps this class from calling them.

I'll make those two AsyncImageLoad helpers package-private rather than public, so only this package can reach them, and have the utilities delegate. getBitmapFromUrl decodes the returned bytes with decodeByteArray and returns null when the data is null, so the throws clause goes away. I still need to confirm that getDataFromUrl really returns null (and not an empty array) on failure, and to check which timeouts it sets, since the 10000 ms values disappear from here. saveImageToSD keeps its null-bitmap guard and passes dirPath and fileName through. I have to check how the loader joins those two values, so the file lands at the same path as before. The imports for stream, IO and networking become unused.

Callers that catch a checked exception narrower than Exception around getBitmapFromUrl would stop compiling, so I'll search for those. A test should pin down three things: an unreachable URL gives null without throwing, a valid image URL gives a decoded bitmap, and saving a null bitmap writes nothing.